The binding for the "other user's gift" chat message row types `civAvatar` as a plain ImageView. The layout actually uses our circular avatar view there. Because of this, adapter code cannot reach the circle-avatar API without casting. The binding should expose `civAvatar` with its real view type, in line with the other chat item bindings being corrected at the same time.

Right now ItemChatMessageOtherGiftBinding declares `civAvatar` as an ImageView in three places: the public field, the constructor parameter, and the local produced by ViewBindings.findChildViewById in the bind routine. The `avatarBorder` field is already an AvatarBorderView, so only the avatar field is wrong. The cause is that the binding's declared type no longer matches the widget under R.id.civAvatar. Callers therefore get the generic ImageView and lose access to CircleImageView-specific calls. I could leave the type as ImageView and cast at each call site. That scatters casts and hides the mismatch, so I'd rather make the binding declare CircleImageView directly. I'll also import com.caldetia.android.ui.view.CircleImageView. The ImageView import stays, because ivBoxGift and ivGift are still ImageViews.

findChildViewById is generic, so the local just takes the new type. The null check and the `break missingId` path stay as they are. The same correction is going into several sibling bindings (other-emoji, share-voice-room variants), so this one should match them. Any code that passes or stores `binding.civAvatar` as an ImageView probably keeps working if CircleImageView extends ImageView, but I still need to check that. A test should inflate this item layout and assert that `civAvatar` binds without a ClassCastException and is a CircleImageView.